The Gold plan screen test only checks that the homepage sections bind to the right holders when the adapter is driven by hand. It never confirms that the list actually appears on the page with rows laid out. Its plan data also has just one tile, the default one, so it cannot tell whether the other plans in a vertical plan section are shown. The test should check that the list is visible and populated. It should also check that every plan in the section appears, not only the picked one.

Today the test fills the local server's "red/homepage.json" answer with several sections. It waits on the main looper until the adapter has items. Then it creates a view holder for each position on a throwaway FrameLayout, binds it, and groups the texts by holder class. This proves the sections map to PlanListHolder, SuspendedPlanHolder, PlanDetailHolder and EditorialItemHolder. It proves nothing about what the page renders. A list with zero height, or a RecyclerView that never lays out a child, would still pass.

After the wait loop, I'll idle the main looper once more. Then I'll take the page's list from page.binding's videoContainer and assert that its height is positive and it has at least one child. That is the smallest check that the list is really on screen under the toolbar, with its first rows laid out. I'm keeping the manual bind pass rather than replacing it with a walk over laid-out children. Robolectric's viewport may not lay out every section, so asserting on children would make the section checks depend on screen size.

For the plans, the vertical_plans section will get a second item, "Gold for 12 months" with plan_id 2 and no default_flag. The PlanListHolder assertion will then require both titles with containsAll. The edge case is a non-default plan, which a holder that shows only the selected plan would drop. The suspended, story and activation-code sections stay unchanged. The new assertions depend on the binding and its videoContainer being non-null after load, which the double-bang makes explicit.